Three problems on the throw-ball screen. First, the elapsed-seconds helper gives wrong, possibly negative, results once a timestamp is more than about 24.8 days old, so anything based on "how long ago" misbehaves for older items. Second, picking a gift that is then rejected with a toast (celebrity-only category, or an unavailable custom gift) still replaces the current selection, so a later send can use a gift the user was told they could not use. Third, the screen's broadcast receiver is not released when the screen is destroyed. All three should be fixed.

elapsedSeconds casts the long millisecond difference to int and only then divides by 1000, because the cast binds tighter than the division. Any difference above Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps, and the result is garbage or negative. The doc comment even describes this order. I'll put the division inside the parentheses so the long is divided first and narrowed afterwards, and update the comment to match. Truncation toward zero and negative values for future times stay the same. A test should check that 90,500 ms ago gives 90, that a difference of several months gives the right positive count, and that a future time gives a negative value.

In onActivityResult for GIFT_REQUEST, selectedGift is assigned from the intent before the celebrity-category check and the isCustomGift check. So a rejected gift silently replaces whatever was selected, while the image and name views still show the previous one. I'll read the extra into a local, run both checks against it, and assign selectedGift only in the accepting branch, just before loadPhoto and the text updates. The check order stays the same, so the celebrity toast still wins when both conditions hold. Data is still assumed non-null on RESULT_OK. A test should confirm that after a rejected pick, selectedGift still holds the earlier gift.

onDestroy calls releaseResources but never unregisters receiver. I'll unregister it there, before super.onDestroy(). unregisterReceiver throws if the receiver was never registered, and I still need to check where and under what conditions the registration happens. So I'll wrap the call and log any exception rather than let teardown crash. I also need to make sure releaseResources doesn't already unregister it, which would make this a double call.